The accessor on `App` that returns the signed-in member is called `getUser_2()`. The name doesn't say what it returns, the `_2` suffix explains nothing, and it doesn't pair with the `setUser(...)` setter. Every screen that needs the member id, the store id or the store logo goes through it. The tests that check login, logout, password change and store edits go through it too. It should get a clear name that says it returns the current user, with exactly the same behaviour, so call sites read plainly and new code stops copying the odd name.

Right now `App.getInstance().getUser_2()` is how the whole app reads the logged-in member. `StoreLsFm` uses it to fill `memberId` and `storeId` for the store index, announcement and store-info requests. `MineFm`, `MineStoreAc` and `SettingLsFm` read `store.storeId` and `store.storeLogo` through it to build the logo upload map with `store_old_logo`. `BatchManagementLsAc` and `AnnouncementLsAc` pull `storeId` from it. On the test side, `AppTest` calls it after `setUser` and a restart, and `CommonJobsTest` asserts on it after logins, failed logins, logout, store application and address and logo changes.

Nothing is broken in behaviour; the problem is the name. `getUser_2` tells a reader nothing about which user it means or why there is a "2". Next to `setUser(user)` it looks like a leftover rather than the matching getter. Since the method is used so widely, the confusion spreads to every file that touches user or store data. I want a name that states the meaning directly, and `getCurrentUser()` does that: it is what the method returns, the member currently signed in, or null when nobody is.

I'm doing a straight rename with all callers updated together. I'm not keeping the old method as a deprecated alias that delegates to the new one. An alias would leave two spellings in the codebase and nothing to stop new code using the wrong one. Every caller is inside this project, so there is no outside consumer to protect. I'm also not going with a bare `getUser()`. The `_2` suffix may have been there to tell it apart from some other user accessor, so before settling the name I still need to check `App` and its neighbours for an existing `getUser` or similar member. `getCurrentUser` sidesteps that question and reads better at call sites either way.

The rename has to preserve behaviour exactly, especially the null case. `CommonJobsTest` expects the accessor to return null after a wrong password, after logout from settings, and after a password change sends the user back to `LoginLsAc`. `AppTest` expects null after `setUser(null)` and a restart, and the stored member id and store id to come back after a restart. The method body stays as it is and only its name changes, so those guarantees carry over. The call sites keep their existing expressions as they are. I'm only renaming the accessor, not reworking the surrounding logic. That includes the lambdas passed to `waitFor` in the store address and logo tests, which must still read the live value each time they are polled.

Beyond the files I already have open, the rename has to reach every other reference. The compiler will catch Java callers. I still want a project-wide text search for `getUser_2` to catch anything reflective or in comments. The test classes need the same treatment as production code, or they won't compile.

For verification, the existing tests are the right pin. `AppTest` covers the round-trip through a restart and the null after clearing. The `CommonJobsTest` cases cover the accessor's value after each login path, after failed login, after logout and password change, and after store updates. If they all pass under the new name with no assertion changed beyond the method name, the rename hasn't altered behaviour.